The local repository's operations don't work end to end. The per-operation helpers, including the one that unpacks a mod into its per-id "downloadedFiles" folder, can't be reached from the repository implementation and don't resolve what they need. Deleting a downloaded mod should also remove its whole folder.

Today `copyFileToInternalStorage` is a private extension on `LocalRepository`. That makes it invisible outside its own file, so `LocalRepositoryImpl` has nothing to call when it builds the flow for that operation. The body also reads `modFileImporter`, which is a field of the implementation, not a member of the interface. The interface should stay a clean domain contract, so I'll retarget the receiver to `LocalRepositoryImpl` and make the helper `internal`. That lets the implementation's lambda call it without exposing it to other modules. The `deleteFile` import points at a `files` package that probably doesn't exist. The helper should come from `fxc.dev.core.utils`, and I still need to check its signature there.

The same receiver and visibility fix applies to every sibling helper: downloadFile, getImportFilesById, importFilesToGame, the insert/delete helpers. The implementation then wires each one through `FlowKt.flow` and `flowOn(Dispatchers.getIO())`. There is one real edge case. The copy step creates a directory per id, and `deleteDownloadedMod` currently calls `file.delete()`, which leaves a non-empty directory in place. It should delete recursively. A test should copy a file under an id, confirm that `getImportFilesById` lists it, then delete the entity and assert the folder is gone and `true` is emitted.